On the reserve-by-category screen, vehicle types pile up. Each successful load of available vehicle types adds its results to those already on screen instead of replacing them. After a retry, a refresh or a change of time cycle, categories show up twice and stale ones stay. Also, with the next-day time cycle the search runs with the wrong drop-off time, because the computed one-hour-later drop-off is never used. The list should show only the latest results for the requested window.

The success handler flattens every result's getListAvailableVehicleTypesAndRatesDTO() into responseVehicleTypDto. That list is created once per view and never cleared, so each later response appends to what is already there. I'll clear it right before the flattening loop so each load replaces the last one. Clearing at the start of the API call would also work, but then a failed or timed-out request would wipe the list shown. Clearing at the point of success keeps the old data until new data arrives. Whatever consumes the list, probably an adapter, will likely need a notify afterward. I need to check whether that already happens after the loop. I should also check that nothing else holds a reference to this list expecting it to keep growing.

In onGetLocationsByAvailableVehiclesCallBack, cycle 2 computes the drop-off one hour after pickup but writes it to dropOffDAteTime. The call then passes endDateTime, so that value is dropped. I'll assign it to endDateTime and fix the doc comment to match. dropOffDAteTime may then have no other uses, which is worth a look before removing it. A test should load twice and assert the list size equals the second response's count. It should also assert that for cycle 2 the end time passed to callGetAvailableVehicleTypesCategoriesAPI is one hour after the pickup time.